The quiz dialog's back-key handler uses the fields `answerPending` and `backAllowed`, which the quiz activity no longer declares; the activity now tracks this state as `answerWrong` and `answerEnabled`. The back behaviour must stay the same: swap the wrong-answer box back to the question box, or swallow the key.

The key listener checks `quizListener.adsView.answerPending`. If it is set and `backAllowed` is false, it consumes the key. Otherwise it hides `bottomLayout` and shows `measureLayout`. On the path that reaches the end it clears `answerPending` and returns true. The activity now declares `answerWrong` (starting false) and `answerEnabled` (starting true), and those are what the rest of the wrong-answer flow uses. `answerPending` and `backAllowed` are not among its fields, so this listener either fails to compile or reads state nobody updates. I am mapping `answerPending` to `answerWrong` and `backAllowed` to `answerEnabled` rather than adding the old names back as aliases. Aliases would leave two flags to keep in step.

The branching and the return values stay exactly as they are. Only the field references change. A test should show that back is swallowed while `answerWrong` is true and `answerEnabled` is false. It should also show that back swaps the layouts when both are true. I will also grep for any other reads of the old names.